The second Alipay web view screen (AliPayWebview2Actvity) fails when it binds its views. It treats the payment-success container `pay_success_lv` as a LinearLayout. The layout it shares with AliPayWebviewActvity declares that view as a RelativeLayout, so the type lookup throws and the screen cannot open. The binding and the activity field need to agree with the layout, so the payment screen loads again.

The binding constructor in AliPayWebview2Actvity_ViewBinding looks up `pay_success_lv` through `Utils.findRequiredViewAsType` with LinearLayout.class. That call checks the type at runtime, and its own comment warns that a mismatch throws during binding. The layout is shared with AliPayWebviewActvity, where this view is a RelativeLayout. So the requested class is wrong, and the activity's `@BindView` field is declared as LinearLayout too. I'll change both places to RelativeLayout and add the import in each, and rewrite the comment to state why the type is RelativeLayout.

Changing the XML to a LinearLayout instead would affect the other activity that uses the same layout. It would probably also break any child positioning that relies on relative rules, so matching the Java side to the layout is the narrower fix. `ali_rv` stays LinearLayout, and I haven't checked it against the layout, so I still need to confirm it. Any code in the activity that casts `pay_success_lv` or uses LinearLayout-specific calls or LayoutParams on it needs a look too. A test should open AliPayWebview2Actvity with its real layout and confirm binding succeeds and `pay_success_lv` is a RelativeLayout.